Several Robolectric test classes each keep their own private copies of the same screen-reading helpers: walking a view tree, collecting visible texts, reading the HTML handed to web views, and finding a list item by title. They also reach into the mail-server fixture class for waiting and database access. The copies have started to drift, for example in whether text collection takes an activity or a view. I want one shared home for these test utilities so every test reads screens and waits the same way. The tests should assert exactly what they assert today.

Today `TranslateMailTest` ends with four private helpers. `views` walks a view tree breadth first. `texts(EmailDetailActivity)` collects the text of every `TextView` under the decor view that `isShown`. `html(EmailDetailActivity)` joins the `getLastLoadDataWithBaseURL().data` of every `WebView` that has been loaded. `indexOf` scans a `ListView` adapter for an item whose subtree has a `TextView` with the given title, and throws an `AssertionError` if none matches. `EmailDetailActivityTest` has its own `views`, `html` and a `texts` that takes a `View`. `MailEngineTest` has a private `sync` that drives `requestServerMessages` with a latch. Waiting and database access go through `GreenMailAccount.await` and `GreenMailAccount.onDb`, which puts screen and threading concerns on a class that is about the IMAP fixture.

The duplication is the real problem. The two `texts` variants already disagree on their parameter, and any fix to the traversal or the web view read would have to be made several times. I'll create `Screens` in the shared test package. It will hold `await`, which idles the main looper for 100 ms per step, sleeps 100 ms, and gives up after 300 steps (about 30 s). It will also get a `waitFor` that asserts, plus `views`, `texts(View)`, `html(Activity)`, `indexOf`, and probably `onDb` and the home-style `sync`, since its imports need executors, callables and latches.

I could keep the helpers on `GreenMailAccount` and just make them public. But that class is about the mail server, and the view helpers have nothing to do with IMAP, so a separate class reads better. For `texts` I'm choosing the `View`-rooted form over the activity one. It is more general, because the popup menu and list items are not under an activity's decor view. The cost is that call sites pass `activity.getWindow().getDecorView()` explicitly, which makes the translate assertions a bit longer. `html` takes a plain `Activity` rather than `EmailDetailActivity`, so the same call works for any screen.

Behaviour has to stay identical. `texts` must still skip views that aren't shown, or the "[fr] Отчёт" and "Отчёт" checks could match hidden stale titles. `html` must still concatenate every loaded web view, because the detail screen may host more than one. The "original" check relies on none of them still containing "[fr]". `indexOf` must still inflate with a null convert view and fail loudly when the title is missing. The `open` helper's loop that fires `onPageFinished` uses `views`, and so does `translate`'s search by content description. Both switch to the shared version.

Beyond this file, `EmailDetailActivityTest` and `MailEngineTest` drop their copies and imports. Now-unused imports like `ViewGroup`, `TextView`, `ArrayList` and `List` go from the translate test. Its local `shown` helper stays, since it is specific to this test. Whether `GreenMailAccount.await` and `onDb` can be deleted outright, or other tests still call them, needs a look across the suite before I remove anything there.

No new assertions are needed; the refactor is pinned down by the existing tests passing unchanged. These include the round trip from Russian to English to French and back to the original, the Thai failure toast with the panel gone, the side-by-side comparison replacing the body, and the detail screen's attachment download. If any of these starts timing out, the likely culprit is a difference between the old and new `await` loops, so I'll compare them carefully.